After an inspector checks an item of a specification-check task offline, the next sync with cleared sync time does not give the task's progress from the locally checked items. The task list should read 进度：1/3, and a fully checked object (水泵房) should drop out of the object list, so that local work is not lost or misreported.

In the test I check the one item of 水泵房 (EI003 on object EO002) through the form. I tick the on/off box, mark it normal, submit and confirm the dialog. Then I run a sync of TYPE_SPECIFICATIONCHECK with EVENT_CLEAR_TIME. The sync probably overwrites the task's and the object's exam counts with whatever the server sends, or keeps stale values. So the list can show the wrong progress and keep showing an object that is already finished. I want the sync to work out progress from the stored items themselves rather than trust the server's counts. Those items are the real record of what has been checked locally.

The sync code that stores tasks and objects is what needs changing, and I still need to look at it. The building-task sync gets the same treatment, with a matching test that expects 2/2 for both the task and the building. This test pins two things after the sync. The task list's first row shows 进度：1/3. The groups opened from the re-read task show 消控室 first, which means 水泵房 is gone.